The brick adapter library's holder-binding API has been renamed, and the goods-detail holders still use the old names. The class-level binding annotation and its model/view attributes changed, and so did the adapter parameter type of bindVM. Until every holder, PromotionEntranceHolder included, is moved to the current annotation and adapter type, the goods-detail module will not build against the library.

PromotionEntranceHolder is declared through the @HolderBinder annotation, which pairs PromotionEntranceModel with GoodsDetailPromotionEntranceView using the modelClass and viewClass attributes. Its bindVM override takes a BrickAdapter as the third parameter. The library now names these ItemBinding, with model and view attributes, and AdapterContext. The holder's behaviour is fine. Only the names it depends on need to change. The sibling holders (Tax, Title, SubTitle, SkuEntrance, Price, SaleInfo, Title417) get the same mechanical edit. Those that set modelType keep the same value, and this holder never sets one.

I'm doing a straight rename rather than adding a compatibility shim or keeping both annotations, because the binder registry probably builds on one annotation only. Mixing the two would likely leave some holders unregistered. The body of bindVM stays as it is, including the rebind guard on mLastBindTime versus data.time and the null handling for goodsPromotion. The parameter is still named adapter, which keeps the edit minimal. I still need to check that nothing in this holder relied on BrickAdapter-specific methods that AdapterContext may lack. Tests should confirm that PromotionEntranceModel still resolves to this holder and view. They should also confirm that rebinding with the same data.time still does nothing.